Two things are off in the snapshot and restore administration. First, when the engine reports a shard in its index-verification stage, the restore status does not show that shard, or the overall restore, as in progress, so a running restore looks wrong to the user. Second, a repository request that is refused for lack of CREATE permission returns 401 but may still leave a repository directory on disk. A verifying shard should read as in progress, and a refused request should change nothing on disk.

Today `ESAdminClientBean` maps each shard's `stage` string from `client.getRestoreStatus()` to a restore state through stage constants. `VERIFY_INDEX_STAGE` is set to "START", but the engine reports "VERIFY_INDEX". A shard in that stage therefore matches none of the known stages and probably lands in some fallback instead of "In Progress". The real fix is to set the constant to the engine's string. Special-casing "START" elsewhere would leave the constant wrong. While I'm in that bean, the output date pattern pairs 24-hour `HH` with an `a` marker, so I'll switch it to `hh`.

For the repository case, the 401 already comes back when `security.denied` includes CREATE. What I need to guarantee is that the denial happens before the repository location is created. The change that moves it early belongs outside this test class. Here I only need to pin down the observable result.

In `SnapshotJobsTest` I'll extend the restore-status test. I'll swap the `Client` on the `ESAdminClientBean` bean for an anonymous subclass whose `getRestoreStatus` returns one shard of type SNAPSHOT in stage VERIFY_INDEX with a start time. The assertions are that `restoreStatus` is IN_PROGRESS and the single shard's `state` is "In Progress". Both the aggregate and the per-shard mapping matter. The subclass reuses the `es-data` directory under the temp root, so the setup matches the real client. In the permission test, after the denied snapshot I'll also call `repository("/other", true)`, expect 401, and assert that no `other` directory exists under the temp root. That last assertion is the one that catches a directory left behind after the status code is already correct. It probably relies on the repository path resolving under the temp root, which I should confirm.